The Javadoc in the battle and editor Robolectric test class is full of tracking codes such as J15, J17, J22, J23, J24, J37, J38, J46 and J47. The class header also points readers to "the report" for why J47's 窗口_子弹 is not covered. These codes mean nothing to anyone who lacks that list, so the comments read like cross-references to a document the reader cannot see. I want every comment to say plainly what its test checks, with no dependence on any outside numbering. The behaviour the comments describe must stay the same.

Today the class comment of BattleTest opens with a run of codes ("J15, J17, J22, J23, J24, J37, J38, J46:"). It then describes the editors hub, APK export, the shared dialogs, the log overlay, on-screen keys and damage numbers, troops, the battle test and battles. It ends with a parenthetical saying J47's 窗口_子弹 is made by no window here and sends the reader to "the report". Each test method's Javadoc begins the same way: "J15:", "J17:", "J37 (with J22's file browser):", "J38 (and J23's log):", "J46 victory (J24 damage numbers):", "J46 defeat and turn order:", "J46 escape:", "J22:", "J24:". The prose after each prefix already describes the test on its own terms. The prefixes only link each test to an external checklist.

That link is the problem. A reader of the test source has no key for the J numbers, and "the report" is not something the code can point to. Some prefixes also carry real information in an awkward form. "J24 damage numbers" tells you the victory test also covers damage numbers. "J22's file browser" tells you the troop test uses the shared browser. So I cannot just delete the prefixes blindly. I have to check that each sentence still says what it covers.

My approach is to drop each code and, where a parenthetical was doing work, turn it into plain words. For the victory test, "J46 victory (J24 damage numbers)" becomes "Victory (with damage numbers)". For the troop-editing test, the J22 mention can go, because the sentence already says the battle music is "picked in the shared browser". For the battle-test entry, "(and J23's log)" can go, because the sentence already says "the log overlay showing the battle's steps". The remaining entries just lose the prefix, and I capitalise the first word: "Each entry…", "Defeat and turn order…", "Escape…", "A troop of two…", "The shared input box…", "The on-screen key…". In the class header I keep the list of areas and remove the J47 parenthetical entirely. Without the report it explains nothing. Rewording it into "no window here makes 窗口_子弹" would only raise a question with no place to answer it.

An alternative would be to keep the codes and add a legend at the top of the class. That only moves the dependency around and leaves a second list to keep in sync. Plain descriptions are self-sufficient, so I prefer them.

Edge cases here are about wording, not behaviour. No test names, annotations, assertions or the @Config qualifiers change, so what runs stays identical. I need to watch the sentences whose first clause was a parenthetical, so they stay grammatical once it is gone. The 逃离战斗 and 自定义设置 references must stay intact, because they name real menu entries.

The task says nothing about other test classes, but if these codes appear there too, those classes probably get the same clean-up so the convention stays consistent. I still need to check which other files use the J prefixes or mention the report. No new test is needed, because nothing functional changes. The existing suite should simply compile and pass as before.